The order list fragments and several activities and adapters carry small readability and type-hygiene problems. Date-split arrays go by meaningless names like array1 and array2. Request parameter maps are declared as raw Map and HashMap, which makes the compiler warn about unchecked calls. Some arrays use the C-style String name[] form. TypeToken expressions have redundant parentheses. The cleanup should make the code easier to read and build without unchecked warnings, and runtime behaviour must stay exactly the same.

In the cancelled orders fragment, the click handler splits the start and end date texts on "-" into array1 and array2. It parses the year, the month lowered by one, and the day into the DatePicker init call. Renaming these to startParts and endParts says which field each came from. The parsing stays as it is: still no guard, and the existing comment about text without three numeric parts still holds. The request method builds a raw Map from a raw HashMap. Every value put in is a String, such as orderStatus "6" and pageNum as page plus "". So Map<String, String> with the diamond is exact and removes the unchecked warnings.

I keep this purely mechanical and leave validation or shared date helpers alone, since those would change behaviour. The completed orders fragment has the same code and gets the same edit. The delivery adapter, login, order details and distribution details code get matching map generics, String[] declarations and TypeToken parentheses removed. DistributionDetailsActivity still indexes time[1] without a length check, and its comment notes that risk. I don't touch it here. The map probably goes to a MyService request, so I should still confirm that MyService accepts a Map<String, String>. Nothing new needs testing beyond confirming a clean build and that the date pickers and order lists work as before.